The main activity sets up push notifications through a local holder and an internal SDK class with an unclear name, not through OneSignal's public entry point. Startup should initialise OneSignal with the manifest app id through the SDK's supported API, and still skip initialisation when the id is missing or empty.

At startup, MainActivity reads the app id from the manifest metadata. If it is non-null and non-empty, it takes `OneSignalHolder.instance.getValue()`, casts it to `com.onesignal.internal.d0_2` and calls `initWithContext(this, appId)`. That ties the activity to an internal class and a project-side holder. The fix is to call the public static `OneSignal.initWithContext(this, appId)` directly and drop both imports. I keep the null/empty guard exactly as it is. The holder probably becomes unused, so its other callers and the build setup still need a look.

The existing test relies on a custom "push set up for app id …" message, which the SDK will not emit. The test should turn on `LogLevel.DEBUG` through `OneSignal.getDebug()` and count "OneSignal"-tagged logs that contain "initWithContext(context: ". It should expect exactly one ending in "appId: ONESIGNAL_APP_ID)" and none once the metadata id is an empty string.